When a player moves their mining to a block whose crackable holder is not registered yet, the crack on the block they were mining before stays visible. It remains stuck on the old block. Switching blocks or dimensions should always clear the previous crack, whether or not the new target has a holder.

Right now the update path in FabricSquiddyMiningController clamps the stage to 0..9 and then looks up the CrackableHolder in HOLDERS for the new world and position. If that lookup returns null, it records a MiningSession in SESSIONS and returns early. The block that compares prev.posLong and prev.worldId and calls clearCrack on the old holder only runs after that lookup. So when a player moves from a cracked block to one without a registered holder, the old crack is never cleared. The session now points at the new position, so later code probably has no reference left to clear the old one either.

The fix is to run the "moved to another block or dimension" clearing before the holder lookup and keep the early return after it. Putting an extra clear inside the null branch would also work, but it would duplicate logic. A test should mine block A to some stage, then switch to an unregistered block B, and assert that A's crack is cleared. It should also check that the same position keeps its crack when the holder is missing.